The customer-service observer builds its chatbot link using an unclear helper, `c_2.a()`, for the `app_name` parameter. Nobody reading it can tell what that call returns. It should use the utility library's plainly named app-name call, matching the rest of the app, while opening the same page.

Right now `CustomerServiceObserver.onChanged` calls `RouterJump.toWeb` with a chatbot URL built from `t.form_id`, `t.token`, `app_name=${c_2.a()}` and `app_id_x=7`. Its other arguments are `false` and the title "联系客服". The `c_2` import from the utility package hides what the value is. Other places, such as `MainObserver` (whose comment says it opens the same page) and the ad init code, use the same helper. They should move to the named calls together so the two customer-service links keep the same URL.

This file already imports `app.security.AppUtils` for `getAppContext()`, so the library's `AppUtils` clashes by simple name. I'll write `com.blankj.utilcode.util.AppUtils.getAppName()` fully qualified rather than adding an import alias or touching the existing import, and drop the `c_2` import. Whether the app name needs URL encoding still needs a look.

A test should check that the URL passed to `toWeb` has `app_name` equal to the library's app name. It should also check that every other parameter, the `false` flag and the title are unchanged.